When submitting a report to the NFS service fails, the client leaves things behind. The Bus is created fresh for each submission, and the port is created with it. Both are released only after a successful reply, so each failed call leaks them. The properties stream that is loaded at startup is also never closed. In addition, the proxy endpoints answer a failed submission with a null result, so callers cannot tell it from a real response. Resources should be released on every path, and a failed submission should be reported to the caller as a fault.

Right now submitService builds a new Bus through SpringBusFactory and makes it the default. It then creates the service and port, calls operation1, and afterwards closes the port if it is Closeable and shuts the bus down. That cleanup sits on the success path only. If operation1 throws an IOException, it goes straight to the catch, which logs to audit and rethrows. Any runtime exception skips the cleanup as well. Every failed submission therefore leaves a live bus and an open port. The properties loader has a similar gap: it calls properties.load on inProps and never closes the stream.

I'll hoist bus and port out of the try as null-initialised locals and move the close and shutdown into a finally. That way they run after a reply, after an IOException, or after any other throwable. The null checks matter. If createBus itself fails, bus stays null. If getBasicHttpBindingITwoWayAsync never runs, port stays null, and the instanceof test already covers that case. For the properties stream I'll wrap the existing reference in try-with-resources so it closes even if load throws. Within that method I'm not touching the outer IOException catch.

The proxy service currently swallows the IOException from submission and returns null, which hides the failure from SOAP clients. I'll throw a WebServiceException that carries the cause instead, so the caller gets a fault. A test should make operation1 throw and then assert two things: that the bus is shut down and the Closeable port is closed, and that the IOException still propagates to the caller. A proxy-level test should check that a failed submission produces a fault and not an empty response.